The EPG list view scrolls its date and program rows through a wrapper method whose name, n1, says nothing about what it does. That makes the scrolling logic hard to read and maintain. Those call sites should plainly say that they scroll to a position, and the behaviour should stay exactly as it is.

TvEpgRecyclerView defines n1(int position), and its only body is a call to scrollToPosition(position). EpgInfoListView calls it in a few places. One is the jump to the last date, dateList.size() - 1, right after dateIndex is set to 7 and passed to dateRecycler.setSelectedPosition. The others are in the date-change handler. There, detailRecycler goes to detailIndex when dateIndex == 7 and detailIndex != -1, and to 0 otherwise. Because n1 adds nothing, I'll call scrollToPosition directly at each of these sites and delete n1 from TvEpgRecyclerView. I won't rename n1, because a second name for an existing framework method still hides what it does.

Before deleting n1 I need to search the project for other callers, or the build will break. Behaviour should not change. The conditions, the indices and the delayed focus request all stay as they are. Behaviour does not move even if TvRecyclerView overrides scrollToPosition, because n1 dispatched the same virtual call, but that is worth a quick look. A test should pin down that selecting today with a remembered detailIndex scrolls to that row, that other dates scroll to 0, and that the initial setup lands on the last date.